Duplicating a dashboard and adding the "pin" entry to a dashboard cell's menu are each done in a way of their own in the navigation helper. The rest of the Reveal code builds dashboards from JSON and pin items differently. A duplicated dashboard should be built the same way as any dashboard loaded from JSON. The pin item for a cell should come from the one place that already owns it, so the two cannot drift apart.

When a dashboard is duplicated, the source is cloned and its document JSON reparsed. That JSON goes through the `DashboardDocument.create(contextId, ...)` factory. The result's identifier is set to `RVNavigationConstants.newDashboardId` and its title is set to a localized "copy of" the original name. `RevealFileManager` is moving to plain `new DashboardDocument(obj)` when it materializes dashboards. I'll use the same constructor here so a copy and a loaded dashboard are built identically. The clone-and-reparse step, the new-dashboard id and the title handling all stay as they are. The `contextId` is then no longer used on that line, so I should check whether anything else in the method still needs it.

`addPinDashboardMenuItem` currently casts `cell.getData()` to a String and resolves the `RevealFile` through `RevealFileManager`. It then asks `EMManager` to append the add-to-pins item to the menu. I'd rather not keep that logic here. I'll forward the menu, cell and workspace id to `RPDashboardRepositoryNavigatorViewBase.addPinDashboardMenuItem`. I still need to confirm that its signature matches. I also need to confirm it copes when the cell's data doesn't resolve to a file.

A test should check that a duplicate carries the new-dashboard id and the copy title. It should also check that the duplicate shares no state with the source. A second test should check that the pin menu still gains exactly one pin entry for the dashboard in the cell.